The data-entry window, along with its sibling edit windows, calls accessors on the shared config holder, image registry, font registry and query state under names that do not line up with what those shared objects expose. Examples are a station-id getter, customer and supplier id getters, a separate package-customer getter, a label-font getter, and picked-value and selected-values getters. The windows should call the shared objects by the names those objects provide, so the project builds again. Default station, customer and supplier values, icons, fonts and picker results should keep working as users see them today.

Right now this window builds its default header values from semantically named getters on `DatabaseManager.configHolder`. It takes the station id from `getStationId()` and falls back to `config.getDefaultStationId()` when that is empty. `cust_id` comes from `getCustomerId()`, `supply_id` from `getSupplierId()`, and package forms use `getPackageCustomerId()`. It loads every icon and background through `imageRegistry.getImage(...)`. Two spots take fonts through `fontRegistry.getLabelFont(...)`. After the date and quick-select dialogs it reads results through `queryState.getPickedValue()` and `getSelectedValues()`. The sibling windows use the same shared objects but spell the getters differently again: `getSupplyId`, `getSite`, `getCustId`, `getType`, `getCode`, `getShortName`, `getTableFont`. The shared objects cannot honour all these spellings, so I expect the call sites simply don't resolve.

The fix is to align every caller with the accessors the shared classes actually offer. The config holder exposes numbered slots. From how the other windows map them, slot 1 holds the customer id, slot 2 the supplier id and slot 4 the station or site. Slots 6, 7 and 8 hold the notice code, the short name and the address type. In this file `station_id` therefore reads `getSetting4()`, `cust_id` reads `getSetting1()`, and `supply_id` reads `getSetting2()`. Images come from `getImageByName`, fonts from `getFont`, and dialog results from `getValue()` and `getResults()`.

I could instead add the old semantic names back onto the shared classes as thin wrappers. That would leave several competing names per slot across the windows, though, and the windows already disagree with each other about what those names should be. Pointing every caller at one set of names gives a single vocabulary to maintain, even if the numbered slots are less self-describing.

The package-customer case needs care. `d_prd_package` forms used their own getter before, and they now share slot 1 with ordinary customers. That is correct only if the package customer really is stored in the same slot. I need to confirm this in whatever code fills the holder before relying on it. Swapping `getLabelFont(12)` and `getLabelFont(10)` for `getFont` with the same sizes keeps the point size. The face or style may differ, which matters for the SMS help label and the toolbars, so I'll check how the registry builds fonts. The empty-string fallback for the station id is unchanged, and so is the `"null"` string check on the date picker value. The picker results depend on the renamed query-state getters returning the same shapes as before: a String for the value and a Vector for the results. That also needs a look.

The other windows that touch these shared objects must change in the same pass, or the build stays broken. These are `TableEditWindow`, `RecordEditor` and the other data-entry window. This includes any further windows still using the old image, font or config getter names, so I'll search the project for each old name.

A test should first confirm the project compiles. It should then check that opening `d_accept_month` fills `station_id` from the holder's station slot, falling back to the configured default when that slot is empty. It should also check that `cust_id` and `supply_id` match the holder's customer and supplier slots, and that package forms get the expected customer. A quick-select round-trip should put the first result into the field, and a date pick returning `"null"` should clear it.